After someone creates a new post in a community, the post does not show up in that community's feed; the feed stays as it was. A newly created post should appear in its community's feed right away, so the author can see it went through.

Right now, sending a message in ForumViewModel with CommentType.POST and no existing message id creates a new post through the repository. The callback ignores the result and only calls done(). Nothing asks for the feed again, so the already loaded posts are never refreshed and the new one stays hidden. The callback already receives a success flag. I want it, when the post was sent, to reload the first page of the community's posts by calling loadPostsPage with state.parentCommunityId, a null cursor and true, and then call done() either way. A failed send should not reload.

The `!!` on parentCommunityId assumes a new post always has a community, much like title!! already does. That probably holds, but it is worth checking. The forum tests have just been split into a shared driver. A test there should create a post as "player" and then assert that its title appears in the community feed.